The app-open ad manager doesn't fit the ad code it now has to work with. The callback that follows a shown app-open ad must drop the used ad from the manager's cache and start loading the next one. It can't do that, because the manager offers no cache or loader in the form the ad code uses, and no way to load with the ad code's listener type. The manager also observes foreground and background through the library's own lifecycle shim instead of the real process lifecycle. I want the manager to plug into that ad code and to follow the app's actual process lifecycle.

Today AppOpenManager implements the library's LifecycleListener and registers itself in its constructor through ProcessLifecycle.INSTANCE.registry. It null-checks with the library's Intrinsics. It reads the revenue listener through AdRevenue.paidEventListener.getValue(). Its cache is adCache, and loading goes through loadAd with an AdCallbacks.AdListener2. The new show callback works with AdController.AdListener and expects three things: a loadedAds map it can remove from, a fetchAd(adId, listener) it can call with a null listener, and isShowingAd. The manager has none of the first two.

I'm adding thin adapters rather than renaming adCache or changing loadAd's signature, since other callers probably use both. loadedAds is a final reference to the same map instance as adCache. fetchAd wraps the listener with AdCallbacks.AdListener2.of and delegates to loadAd, so the fresh-ad check and the cache write stay in one place. I still need to confirm that AdListener2.of accepts null, because the dismiss path passes null. There are two more catches. adCache is a public, non-final field, so if anything reassigns it, loadedAds keeps pointing at the old map; I should check that nothing does. The comment on adCache says entries are never removed, but the dismiss path now removes them, so that comment needs revisiting.

For the lifecycle I'm moving to androidx: the manager implements LifecycleObserver and registers on ProcessLifecycleOwner.get().getLifecycle(). The library's ProcessLifecycle was a shim over what androidx already provides. The constructor comment still holds: each new manager adds another set of observers. I also switch Intrinsics to kotlin.jvm.internal.Intrinsics, the same one AdController and the show callback use.

LifecycleObserver is only a marker interface. Whatever foreground-start method the manager has needs a look: it must be annotated, or the manager should use DefaultLifecycleObserver instead. Otherwise the app-open ad silently stops showing on resume. I also need to check that AdRevenue.paidEventListener is now a plain field that casts to OnPaidEventListener, not a lazy holder.

A test should pin down five things. fetchAd with a null listener still caches an ad under its id. loadedAds and adCache are the same map. A dismiss removes the entry and triggers a fresh load. The paid-event listener is set before the ad enters the cache. The manager receives process start events from ProcessLifecycleOwner.